When the app opens on the cover, the first view of the home page is not reported to the analytics server correctly. A proper ping with the page's URL only goes out after the page leaves the screen and comes back, once its content has loaded. That means the most common page view, the cover right after launch, is under-reported or wrongly attributed. The page view should be tracked as soon as the page's first rows are on screen, without any pause and resume. Returning to an already loaded page should still track it once.

Right now `CapiCMSRenderFragment.onResume` always posts `ActionRunnable(this, 2)`, which sends the page view. On a cold launch the fragment resumes before `CapiCMSStateHandler` has received the render state and submitted any items. So that post fires against an empty page, probably before whatever the page's tracking depends on (the comment calls it its filter) has been set. The current test hides this. It waits for "El derbi" to appear, then forces `controller.pause().resume()` so the ping is sent on the second resume. That proves re-entry works but not the first view.

I want the first page view to come from the moment the content actually arrives. In `CapiCMSStateHandler`, right before `submitList`, I post the same `ActionRunnable(fragment, 2)`, but only when `adapter.currentList` is still empty and the fragment is resumed. That ties the ping to the first rows landing, after the state fields on the fragment have been assigned.

To avoid a double ping, `onResume` only posts when the adapter list is already non-empty. An initial resume on an empty page no longer tracks. A later resume on a loaded page, such as coming back from elsewhere, still does. Later state updates such as refreshes find a non-empty list, so they do not re-track.

If content arrives while the fragment is not resumed, the handler skips the ping. The next `onResume` should then see a filled list and track it. That relies on `currentList` being updated synchronously on a first submit, which I believe is how the list differ behaves but is worth confirming. I reuse the existing action code 2 rather than adding a new tracking path, so the payload matches what re-entry already sends.

The test should pin down that the very first page view produces a ping whose `url` is "home", with no pause and resume. I rename it to say "first page view". Instead of hand-building `MainActivity`, setting the session edition and polling the view tree, I use `CoverFragmentTest.launchToCover` with the feature flags. That removes the local `find` helper and the Robolectric and view imports. With that helper the navigation key becomes `navigation_es-mx`. Probably the helper selects that edition itself; I need to check how it sets the edition before relying on it.